Debug logging across the app goes through a class with an unclear name, e_2 in com.b.a, and its method b. Nobody can tell what these calls do. Every call site, including the scroll listener's "reached bottom" message, should use a clearly named debug logger instead.

Right now ScrollTouchListener calls e_2.b with a fixed message and an empty Object array at the point where the scroll view reaches the bottom of its content. That happens when pageIndex is still below maxPage, just before it bumps pageIndex, sets loading and calls TreasureApi.fetchRecords. The name e_2.b says nothing about its job. The same pattern repeats in the chat listeners, ChatClient, ChatConfig, Promotion, the callbacks and others. Some import e_2, and some use the fully qualified com.b.a.e_2.b inline.

The fix is to switch every call to Logger.debug from com.logging.core, keeping the same message and varargs form. I'm not wrapping e_2 in an adapter, because that would keep the unclear name alive. I also need to swap or add the import in each file, and I still need to check whether any file uses e_2 for a different purpose. The paging logic must stay the same. A test should confirm that scrolling to the bottom still increments pageIndex once and starts a fetch.